When a car or Android Auto hands the app a geo intent such as geo:0,0?q=station, no search screen opens. Only google.navigation:q=… queries work today. A geo query should open search with its text prefilled, also when it arrives on a session that is already running. The map icon check should follow whatever images the map style actually references.

In MitarexCarSession.handleIntent, an opaque URI is reparsed by appending its whole schemeSpecificPart after "https://navigation.invalid/?". That works for google.navigation:q=library. For geo:0,0?q=station, though, the query becomes "0,0?q=station", so there is no parameter named q, the query comes back null and nothing is pushed. I plan to take only the encoded scheme-specific part after the first '?'. If there is no '?', substringAfter returns the whole string, so the google.navigation form still parses the same way. Using the encoded part probably also keeps percent-escapes from being decoded twice before getQueryParameter decodes them. In the test, I call session.onNewIntent with the geo URI after the google.navigation case and wait until the SearchTemplate's initialSearchText is "station". That covers both the parsing and the path for intents that arrive later.

The map assertion currently hardcodes "mitarex-arrow" and "mitarex-last-position". I want it to read the icon-image expression from the single symbol layer instead, and check that the names at positions 2 and 3 are registered in style.images. The expression is probably a case or match form with the two image names at those positions. That way the test checks what the style really uses rather than fixed names.